The report actions test sets up its distribution list and distribution group by inserting rows straight into the DSTGRP, DSTGRPGRP, DSTGRPDTL and DSTGRPUSER tables. That skips the real code paths a user goes through, including the rule that a list qjuser creates joins qjuser's distribution group. The setup could drift from what the application actually stores, and the add actions themselves are never tested. The fixture should be built the way qjuser would build it, and the test should fail if those adds stop succeeding.

Right now the setup keeps one direct insert for the USERGRPDTL row that puts jsmith in QJUSERS. The distribution side is four hand-written rows: a DSTGRPGRP and a DSTGRP both named QJLIST, a DSTGRPDTL row (TYPE 76) linking 0QJDGG to QJLIST, and a DSTGRPUSER row adding admin. Those rows encode my guess at what the application writes. If the add logic changes, the test keeps passing against data the system would never produce.

I want to post AddDistributionList and AddDistributionGroup as qjuser through TestWebApp, wrapping each body in an ACTION element and checking that the response contains status="pass". The list named QJLIST carries admin as a USER child. The add should put it into qjuser's distribution group 0QJDGG, which replaces the hand-made DSTGRPDTL link. The distributor also looks QJLIST up as a group, so I add a group of the same name to take the place of the DSTGRPGRP row. A small private post helper keeps the setup short. It posts as qjuser with qjuser1 as the password, which probably matches the stub user data. The jsmith user-group insert stays as it is. I update the comment to explain why the list joins 0QJDGG and why the group is needed as well.

Things to watch: the list add has to land in 0QJDGG and not some other group, because the ordering note about the group delete depends on it. Both posts must pass before any report step runs. The report assertions further down should still hold, which confirms the two actions produce data the distributor can use.